The avatar option adapter still uses the old, prefix-style view binding field names for its badge and selection indicators, `ivPay` and `ivSelected`. The generated binding classes are moving to descriptive names such as `payIcon` and `selectedIcon`. The adapter needs to follow that rename so the module keeps compiling and the naming stays consistent across adapters. Badge and selection behaviour must not change.

In `AvatarOptionAdapter`, two bind paths touch the badge view. Each loads `badgePath` through Glide into `binding.ivPay`, with `wm_ar_avatar_icon_avatar_pay` as the fallback, when the path is non-empty. Each then calls `ensureV(badgePath.isNotEmpty())` so a recycled holder doesn't keep a stale badge. The second path also toggles `binding.ivSelected` from the item's selected flag. The binding fields are being renamed to `payIcon` and `selectedIcon`; other adapters and bindings already make the same kind of switch. Until this adapter follows, it refers to fields that no longer exist and won't build.

I'm only renaming references, not touching the layout XML IDs. The other bindings still look views up by `R.id.ivSelected`, `R.id.ivLayout` and similar, so the resource IDs probably stay as they are. I still need to check how this adapter's own binding maps `payIcon` and `selectedIcon`, and whether any other caller or test in the project still uses `ivPay` or `ivSelected`. The visibility logic, the empty-path check and the Glide fallback stay exactly the same. A check should bind an item with a badge, then rebind the same holder with an empty path and with the selected flag flipped. The badge and selected views should hide and show exactly as before.